The model's update paths for driver passport and driver license documents don't match the repository's current parameter names. Calls to updateDriverPassport and updateDriverLicense need to be aligned again so the model compiles and still sends the right person, document id and body.

In UserResourcesModelImpl, a null document id creates the passport or license, and a non-null one calls repository.updateDriverPassport or updateDriverLicense with named arguments id, documentId and passportRequest or licenseRequest. The repository methods are being renamed to driverPersonId for the person and file for the body. The named arguments here then stop resolving. I keep named arguments rather than switching to positional ones, because the id and documentId values are probably both strings. With names, a swap can't happen unnoticed. The values stay the same: the outer id, the non-null passportData.id or licenseData.id, and toRequestBody().

The create branches aren't touched. It's worth a look whether createDriverPassport and createDriverLicense, and any other callers or fakes of the update methods, are renamed consistently with these call sites. A test should check that an existing document id goes to the update method with the person id, document id and body each in the right slot, and that a null id still goes to create.